Device type codes such as 35, 14, 9, 33, 36 and 43 are written as bare integers in many places: the interface map, the frequency cache builder, and upgrade and copy calls. Readers cannot tell which model a number means, and a typo would route silently to the wrong channel form. The codes should be named in one shared place.

In CommonInterfaceImpUtils, updateFrequencyCache compares deviceCode against the literal 35. On a match it builds channels with BleChannelUtils.createMi3LiteChannel, and otherwise with createMi3Channel. It does this for both the remote cache (type 1) and the custom cache. The same 35 is passed in from DeiceMi3LiteInterfaceImp. The Mi2S implementation passes 14, and BaseMessage keys its interface map by 35, 14, 9, 33, 36 and 43. Nothing ties these numbers together, so the comparison here only works because every caller happens to type the same literal.

I'll use the shared DeviceConstants values everywhere and leave behavior unchanged. DEVICE_TYPE_MI3_LITE replaces 35 in both branches here. The callers, the BaseMessage map, and the 5Pro upgrade and copy calls change in step, and the matching files need the import. An enum would be tidier, but it would mean changing the int signatures of updateFrequencyCache, preChannelUpload and copyDevFrequencyList, so int constants keep this a pure rename. A test should confirm that code 35 still yields Lite channels and that 14 still yields Mi3 channels in both caches. It should also check that each constant equals its old literal.